The "my posts" list crashes when a page comes back empty and the response says there is no next page. No post adapter has been set up at that point. The screen should just show the empty state and not crash, even when there are no posts.

In MyPostsCallback, after the post-updated flag is reset, a block runs whenever the activity's base response exists and has a page with nextPage equal to 0L. It then calls activity.postAdapter!!.loadMoreEnd(true). The comment there already says this path also runs when the page was empty. I think in that case the adapter probably has not been created yet, so the !! throws. The comment also assumes the adapter exists, which is the wrong way round.

The smallest fix is a safe call, postAdapter?.loadMoreEnd(true). If there is no adapter, there is nothing to mark as finished loading. I could create the adapter early or add a separate null check, but that adds more than this path needs. I still need to check whether the empty-page path creates the adapter later and whether it should then start in the "load more ended" state. I will rewrite the comment to say the adapter may not exist yet. A test should cover an empty first page with nextPage of 0 and no adapter, and check there is no crash. It should also check that loadMoreEnd(true) is still called when an adapter exists.